The workflow meta attribute provider hardcodes the "editMetaUserByStep" suffix as a literal when it builds the value editor key for step user attributes. That name should come from the shared definition in MetaAttributeManager, so that the key stays the same everywhere it is used and cannot silently drift.

Right now, for each step property key, the provider builds a MetaAttributeModule with a description and the available step scopes. It sets the value editor key by joining metaEditorPrefix with the literal "editMetaUserByStep". The same editor name probably has to match whatever resolves or registers that editor elsewhere. If it is duplicated as a raw string, a rename on one side breaks the lookup with no compile error. MetaAttributeManager is where the constant META_VALUE_EDITOR_USERBYSTEP_KEY should live, so I reference it here instead of keeping a local constant in the provider. A local constant would still leave two sources of truth.

The prefix handling stays as it is. Only the suffix source changes. I need to confirm that the constant's value is exactly "editMetaUserByStep", or the resulting key changes. I should also check the other places that still spell out the literal. A test should assert that the appended value editor key equals the prefix plus that exact string.